The settings screen builds its two headers by creating TopBarContent from the header flag, the developer unlock action, the developer flag and a header kind. TopBarContent accepts only seven untyped arguments, so those calls do not compile. The settings screen needs to build again so the headers can be constructed.

TopBarContent is a Function2 over Composer and Int. It has one constructor that takes seven untyped arguments, and its invoke does nothing. The settings screen code calls it with four arguments: the header flag, the unlock Function0, the developer flag, and an Int kind. It uses kind 0 when the header flag is off and 1 when it is on. FlagFactory.createFlag now returns PreferenceState, so those flags are typed that way. No constructor matches that call.

I'll add a secondary constructor typed as PreferenceState<*>, Function0<*>, PreferenceState<*>, Int. It delegates to the primary constructor and passes null for the three trailing slots. I could widen the call sites instead, but a typed constructor documents what the headers need. The invoke body stays empty, and I won't guess at drawing it. A test should check that both kinds construct and that invoking one does nothing and does not throw.